When an interstitial ad is loaded and the user taps one of the shape buttons on the home screen (converter, circle, square, rectangle, lozenge), the app navigates to the destination more than once. It navigates when the ad appears, and again when the ad is closed or fails to show. This can produce a doubled back stack or a navigation crash. Each tap should reach its destination exactly once, after the ad is dismissed or fails to show. Tapping without a loaded ad should still navigate immediately.

In each button's click listener in ApplicationFragment, a loaded mInterstitialAd gets a full-screen content callback. The old comment says all three callbacks navigate, and onAdShowedFullScreenContent indeed calls Navigation.findNavController(root).navigate with the button's action id (action_navigation_home_to_triangle2, _cercle, _carre, _rectangle, _lozange). The comment also says the dismiss and fail callbacks navigate. On the normal path an ad shows and is then closed, so the same action fires twice. The second navigate runs from the destination, not from home, so the action id may no longer resolve there. At best it stacks a duplicate destination.

The fix is to stop navigating when the ad shows. The dismiss and fail callbacks still cover both ways the ad sequence ends, so navigation happens once. Keeping navigation in onAdShowed and dropping it from dismiss would be wrong. The user would move behind the ad, and if showing fails the show callback never fires. The failure branch would then need its own navigation anyway. I keep mInterstitialAd = null in onAdShowedFullScreenContent so each ad still shows at most once, and later taps take the direct path. I also rewrite the comment above the converter listener to match the new behaviour. The same edit applies to all five buttons. I should check that none of the other callbacks also navigate in a way that would still double up.

A test should check that with a loaded ad, showing and then dismissing it navigates exactly once to the right destination. It should check that a failed show navigates once. With no ad loaded, the direct path should navigate immediately. A second tap after the ad has been used should also navigate directly and only once.